The order list card and the order detail sheet each work out the pay-method label on their own. They parse the raw `order.payMethod` string and fall back to an empty string when it cannot be read. The same label logic is probably repeated on other screens, where it can drift. I want order screens to show the pay-method label through the shared payment helper, so wording and fallback behaviour are the same everywhere.

Right now `OrderCard` and `OrderDetailSheet` both build the label inline as `PayMethod.parse(order.payMethod)?.displayLabel.orEmpty()`. The card puts it right after `order.durationDays ?: ""`, and the sheet shows it alone. When the raw value is unknown, `parse` returns null and the label is empty. That rule lives at each call site rather than in one place. I am moving these call sites to `PaymentSupport.payMethodLabel(order.payMethod)`, which keeps the label rule with the rest of the payment logic. I am not adding a local helper in this UI file, because then only these two screens would share the rule. With the call sites changed, this file no longer needs the `PayMethod` import.

The thing to check is that `payMethodLabel` matches today's behaviour. It needs to accept a nullable or unknown raw value and return an empty string for it, not null and not a placeholder. If it returned something like "未知", the card text after the duration would change. Other screens that still call `parse` directly probably need the same update. A unit test on `payMethodLabel` should cover a known method giving its `displayLabel`, plus null, blank and unrecognised input each giving an empty string.